Several comments in the JSON data format writer and the XML source parsers still say "mended:" and describe what the code used to do wrong. Readers take these as open issues or get confused. The comments should describe only what the code does now, so the sources read cleanly. Behaviour must not change.

In DataJSONFormatV1, buildError writes the faultcode once, then the "invalidform" bodytype and the faultstring. The success builder writes a bodytype of "compact" or "flat" depending on the compact flag, and names the head form "f1" with the fields "@id" and the given name. Both places carry "mended" notes describing earlier behaviour: faultcode written twice, bodytype always "compact", forms as an array. The XML V1 and V2 parsers have the same kind of notes on invalid forms, single objects, form checks and the parsed query. None of these describe the current code, so they add noise.

I will drop the comment that only records the duplicate faultcode. For the others I keep the part that explains the present behaviour and strip the "mended" history, for example "the bodytype follows the body and the compact body names the head form "f1"". I will do the same in the XML parsers and in the other files that carry these notes. I change no code. The existing tests, if any, should still pass unchanged. A useful test would pin that buildError emits faultcode exactly once and that the bodytype matches the compact flag.